The price formatting helper in app.display is being moved out of the AppUtils object and into plain top-level functions, and the Kotlin adapters still call AppUtils.formatFloat. The team list adapter needs to call formatFloat directly. Its displayed prices, the "฿ " prefix, and the rule for when the original price shows must stay exactly as they are.

NorbeZoTeamAdapter imports app.display.AppUtils and calls AppUtils.formatFloat twice. One call formats team_price for tv_price. The other formats market_price for tv_original_price, and that view is filled only when market_price is strictly greater than team_price. Since formatFloat is now reached as a top-level function in app.display, I'll import app.display.formatFloat and call it by its bare name. Nothing else in the adapter changes: the "฿ " prefix, the strict greater-than check, and the paint flags assignment all stay as they are.

The other Kotlin adapters, NorbeZoPayAdapter and PaymentTypeAdapter, get the same treatment, and spToPxInt is imported the same way where it's used. Java callers such as CreditDetailsActivity and AddBuyDig keep calling AppUtils.formatFloat, so that name still has to work from Java. I'll need to check how the top-level functions are exposed there. The output shouldn't change at all, so a test should pin it: the same float must give the same string through the new call, and the original price must stay hidden when market_price equals team_price.